At startup the app currently runs a notification check and sets up logging through an in-house logger package. The check is not meant to leave the app. Notifications such as chat messages should land in proper channels created at launch. Logging should go through the Orhanobut logger with the same quiet, tagged format. Startup should prepare notifications rather than prompt the user.

Right now `init` calls `NotificationChecker.init(appContext)` during startup. Then `initLogger` builds a `LoggerConfig` with no thread info, zero method count and offset, and tag "Logger_i", and registers it via `LogDispatcher.addAdapter(new LoggerAdapter(config))`. Startup is the wrong place to check or nag about notification permission. The new tests expect that building the permission guide with notifications off starts no Settings activity. Only an explicit tap, or `isNotificationEnabled(activity, true)`, should open it. So startup only creates channels, via `NotificationSettings.createNotificationChannels`. Posted chat notifications then carry the "chat" channel id.

For logging, I'm moving to the Orhanobut library directly: a `PrettyFormatStrategy` with the same options and tag, wrapped in an `AndroidLogAdapter`. I fully qualify `com.orhanobut.logger.Logger` because `app.log.Logger` is already imported. The init order stays the same: crash handler, lifecycle tracking, notifications, logger, HTTP cache, crash report. Tests should check that the chat channel exists after init and that nothing is launched until the user taps. The Gradle dependency and any remaining `NotificationChecker` callers still need a look.